When a playlist finishes expanding, the audio service receives the unexpanded base playlist instead of the expanded one, so playback sees the wrong tracks. Separately, when the whole job has already been cancelled, users still get spurious "cancelled expanding" or "error expanding" statuses and error broadcasts.

Right now, when `playlist != null` after a build, I set EXPANDED, broadcast the expanded `playlist`, and may save it. But I hand `AudioService.onPlaylistExpanded` the base `p`. A comment claims listeners get the expanded one through the broadcast and `currentPlaylist`, but the audio service is the consumer that matters for playback. So I pass `playlist` to it and drop the misleading comment. I'm not adding a separate notification path, because the expanded object is already in hand right there.

The other problem is the status reporting. The `cancelled` flag is already in scope here, probably set when the service's work is cancelled. Either way, an expander marked cancelled still leads to CANCELLED_EXPANDING plus `broadcastError`, and a null playlist leads to ERROR_EXPANDING plus an error broadcast. I guard both of those branches with `!cancelled`. Note what happens when `cancelled` is true: the expander check no longer comes first, so a non-null playlist still goes down the EXPANDED path. A null playlist reports nothing at all.

Tests should check three things: `onPlaylistExpanded` receives the expanded playlist; no error status or broadcast appears when `cancelled` is set; and the uncancelled cancel and error paths behave as before.